When the video recorder fails to prepare, the holder is meant to report the failure through its error listener. Today the listener types the holder expects do not match what the camera command processor actually hands it, so a failed preparation likely throws a ClassCastException instead of being handled. The same mismatch can hit the prepared-listener check on success. The recorder holder should work with the listener types the processor really supplies, and those types should have clear names.

Right now VideoRecorderHolder casts a non-null errorListener to ControlsErrorListener and reads processor.controls from it, both after prepareWithEx leaves the output not ready and in the second path where newOutput is released. On success it casts listener to PreparedListenerAdapter and requires that its target is non-null. The processor, though, builds the holder with an OldOutputReleasedHandler, which is probably not a ControlsErrorListener. So the error branch is the very place where a failure turns into a crash. The comments in the holder already admit that the casts throw on a mismatch. I am keeping the casts as they are and making their target types agree with what gets passed in, because widening the listener interfaces would touch far more code.

I am pointing the error casts at RecorderPreparationErrorListener, which still exposes processor.controls. The processor will build the holder with new RecorderPreparationErrorListener(this). The prepared check becomes a cast to RecorderPreparedCallback, and the non-null requirement moves to its controls field. Both comments need updating to name the new types. Other places that build or hand out these listeners still need a look, so that no caller passes the old adapter types. A test should fail preparation through both paths with a non-null error listener and confirm that no ClassCastException comes out. On the success path with a listener set, it should confirm that the controls requirement holds.